The security utilities class no longer builds against the reorganised modules. The biometric status and strength types and the crypto request type have moved to new packages. The registration and wipe callbacks now follow the shared success/error callback shape used across the SDK. The storage providers now have to be invoked to produce the object they stand for. Please bring the class in line with these contracts. Registration failures, wipe completion and biometric-change observation should still reach callers as before, so the unlock and account flows that depend on this class compile and behave consistently.

Today the class imports BiometricStatus and BiometricStrength from biometriccheck and BiometricCryptoRequest from biometriccrypto. The shared modules now publish these under biometry and app.keystore, so those imports have to point to the new packages. The type names stay the same, so the code that uses them does not change.

The storage wiring is the second break. biometricsRepository builds one lazy PrefsKeyProvider and hands it both to CipherStorageProvider and to MasterPasswordStorageHandlerImpl, and the authenticator gets a lazy CryptoStorageProvider. The lazies currently yield the provider objects themselves. The provider types now appear to be factories whose invocation returns the real key provider or cipher storage, so each lazy has to call the provider with ()..., which gives the handler and authenticator the types they expect. I keep the single shared lazy key provider. The comment says only one PrefsKeyProvider should be built, and on first use, so wrapping the invocation inside the lazy keeps both the laziness and the sharing. Invoking eagerly outside the lazy would break that.

The callback interfaces have been unified with the callbacks package that other flows already use. BiometricRegistrationCallback now exposes onError where it had onFailure, and the wipe observer reports completion through onSuccess where it had onSecretsWiped. Every failure branch in registration needs the rename: not enrolled, unavailable, auth failed and internal error. Each one keeps the same SdkDVSecurityError value, because callers branch on those codes. I do not change which dispatcher each call runs on. The auth-failed and internal-error paths keep wrapping the call in withContext(mainDispatcher), and the wipe observer is still called from within withContext(mainDispatcher).

observeBiometricChanges currently passes a BiometricsRegisteredCoroutine instance straight to scope.launch as its block, so the class itself serves as the suspend lambda. That coroutine class now exposes its work as a suspend checkAndNotify method instead. So I launch a plain lambda that builds the instance and calls that method. A lambda is clearer than making the class implement a function type again. It still runs in the same scope, so cancelling the Job in the given context still stops it along with the other work.

BiometricsRegisteredCoroutine receives this class as its owner. It probably needs to read the storage handler and post results on the main dispatcher, the way UnlockMasterPasswordCoroutine reads owner.mainDispatcher and owner.vaultStore. That is why biometricsRepository and mainDispatcher move from private to internal. I keep them internal rather than public so they stay inside the module. I still need to check BiometricsRegisteredCoroutine itself, to confirm it uses exactly these members and to settle checkAndNotify's signature. I also need to check any other implementers or callers of the renamed callback methods elsewhere in the module.

Tests should pin down four things. Each registration failure status must produce onError with the matching SdkDVSecurityError: EXISTS_NEEDS_ENROLLMENT maps to BIOMETRICS_NOT_ENROLLED, UNAVAILABLE to BIOMETRICS_UNAVAILABLE, a non-success auth result to BIOMETRICS_AUTH_FAILED, and the final else branch to INTERNAL_ERROR. Wiping secrets must end with onSuccess on the wipe observer. observeBiometricChanges must drive checkAndNotify inside the class scope, and cancelling that scope must stop it. Finally, the storage handler should cause no provider construction until it is first used, and a single key provider should back both the cipher storage and the handler.